The gift-sending screen's code is hard to follow because many names say something other than what they hold. The list called "gifts" actually holds the other players who can receive a gift. "currentGift" is really the player's own record, which is taken out of that list. The row's "add" button and text actually send a gift. Loop variables are called "neighbor" when they are rows. The scroller callback's parameter names do not describe its arguments. Please give these things accurate names so the screen can be maintained safely, without changing any behaviour.

Today the scene clones GameUtils.records into a list named gifts. It walks that list from the end toward the start and removes every entry whose phoneNumber equals GameUtils.myPhoneNumber, keeping the removed entry in currentGift. What remains is the set of gift receivers. getSceneCount returns its size, and each row is built from gifts.get(i) for the nickname, the level tile and the id passed to MenuItemSprite.setup. Each row has a button, currently addButton, labelled with the send_gift_50 string held in addText. On ACTION_UP it finds its row by matching its tag against each row label's tag in giftItems. It then posts a ConfirmScene carrying the label text and the row's identifier, which is currently read as neighbor.index.

None of this is broken. The trouble is that the names mislead whoever reads it. "gifts" suggests gift objects, not players. "currentGift" suggests a selected gift, not the player's own record. "add" suggests adding a friend. "neighbor" suggests an adjacent row, when the loop actually scans every row. The five entities attached at the start are layers, not a generic "object". The parameters newStart and newEnd on onSceneSelected look like a range, but they are probably a scene index and a button id. So the job is pure renaming: receivers, ownRecord, sendButton, sendText, layer, row, and sceneIndex with buttonId.

I am keeping this to renames and not restructuring the scene. The explanatory comments around the removal loop already record the subtle behaviour. The loop counts down so that remove never skips an entry. The clone is shallow. A duplicate own number leaves the lower-index entry in the own record. Only the wording of those comments needs to follow the new names. Rewriting the touch handling or the lookup by tag would mix a behaviour change into what should be a mechanical edit.

The identifier that ConfirmScene receives comes from a field on MenuItemSprite. I want it read as row.playerId, so that field probably has to be renamed in MenuItemSprite as well, and every other reader of it, for example in BoastScene, still needs a look. Renaming the parameters of onSceneSelected does not affect the override in Java. It is still worth checking that the SceneProvider declaration uses the same meaning, so the names agree across implementers. The same kind of clean-up is going into the other scenes alongside this one. I have to make sure nothing in this file still refers to an old name, including the inner anonymous class, which captures the loop variable as final.

Edge cases are about not changing anything by accident. If the player's own number never appears, the own record stays a fresh PlayerInfo, exactly as now. Every record still needs a non-null phoneNumber, because equals is called on it. The local tag string still reads GameUtils.records.get(i), not the receivers list. A rename must not quietly swap which list that line indexes, so I leave it exactly as it is.

A test should pin down the following. With the own number present, the row count equals the number of records minus the matching entries. No row shows the player's own nickname. Pressing and releasing a row's send button opens the confirmation with that row's nickname and the same id that was given to setup for that row. With the own number absent, every record appears as a row.